If the user leaves the auth code screen while a code check is still pending, the late answer can still act as though the screen were open, for example by opening the next screen. Once the screen is gone, a late platform answer should do nothing.

Today AuthCodeActivity creates a WebMananger in onCreate and starts it. Only the back button or a successful check stops it. If the activity is destroyed any other way while a check is in flight, the manager keeps running. It can then deliver its result through the callback to mhandler, which shows toasts or navigates for a screen that no longer exists. PhoneNumberActivity has the same gap and gets the same fix in its onDestroy. The simplest fix is to override onDestroy, call manager.stop() there, and then call super.onDestroy(). I am not trying to list every possible exit path. onDestroy covers all of them, system destruction included. The existing stops on back and on success stay. Stopping again in onDestroy after those paths should be harmless, though I should check that WebMananger.stop tolerates a second call. I will also update the comment in onCreate to name the new stop point.

A test should hold the platform's answer to the check (funcCode 20002) until after the activity has been paused, stopped and destroyed. It then releases the answer and asserts that no activity is started within a short wait. The phone screen needs a matching case for its code request.